After pressing Apply in the Spider chassis blade network properties dialog, the dialog never reacts to the chassis's reply to the network-property change. Replies to the 202 and 214 requests sent by the apply action need to reach the dialog so it can show the result to the user.

The comment I am adding says applyNetworkProperties registers the dialog as the handler for the 202 and 214 chassis responses. The dialog has no receiveChassisEvent method, so nothing delivers those events to it and the Apply flow is never completed. I need to add that callback. There is an ApplyResponseHandler that takes the dialog and the event, and it probably updates the dialog from the response; whether it is a Runnable still needs a look, because I will hand it to invokeLater.

The chassis event most likely arrives on a communication thread, not the Swing event thread. Running ApplyResponseHandler there would touch Swing components from the wrong thread. So the method builds the handler on the calling thread and queues it with SwingUtilities.invokeLater, which needs the new import. I am not handling the event inline, so the Swing thread runs the handler. A test should send a 202 and a 214 event and check that the handler runs on the event dispatch thread and updates the dialog.